The leading-zero watcher on numeric input fields does not build against the Kotlin standard library. Its re-entry guard uses a field that `kotlin.jvm.internal.Ref.BooleanRef` does not have. The watcher should compile and keep stripping leading zeros without looping on its own `setText` calls.

In `afterTextChanged`, the watcher uses the shared `guard` (a `Ref.BooleanRef`) as a re-entry flag. It returns at once if the flag is set, sets it before rewriting the text, and clears it at the end. Every access goes through a field called `q`, but the public mutable field on `BooleanRef` is `element`. The three reads and writes therefore cannot resolve. Any class that compiled anyway would fail when it links the field at runtime. The fix is to point those three accesses at `element` and leave the logic as it is.

I considered replacing the ref with a plain boolean member or an `AtomicBoolean`. That would change the type of `guard`, and whatever builds this watcher and hands it the ref would probably need a look too. Keeping `BooleanRef` keeps the change contained. A test should check three things. Input like "05" goes through the leading-zero branch, while "0." input is left alone. The nested `afterTextChanged` that `setText` triggers returns early instead of recursing. The flag is back to false afterwards, so the next edit is still processed.